Our backend-driven instrumented tests for loyalty (member and staff flows) and consumer orders wrap every single SDK call in its own blocking helper block and then unwrap the result. Tests read awkwardly, the private helpers (points, order tabs, order detail) each hide a blocking hop, and sign-in is handled differently from everything else. I want each test body to run as one coroutine, so SDK calls are written directly as the app would make them, the helpers become ordinary suspend functions, and sign-in fits the same style. The assertions and scenarios themselves must stay exactly as they are.

Right now each test in the loyalty member jobs test calls `call { ... }` around every SDK operation: `getMemberInfo`, `getMembershipQr`, `getQrScreenData`, `getTransactionHistory`, `getMemberByQr`, `transferPoint`. It then calls `.get()` or `.exception()` on whatever comes back. The private `points()` helper does the same, and `signIn(app, ...)` in `@Before` is a plain blocking call. So the test is a string of separate blocking bridges, one per call, rather than one flow.

Test bodies should instead be coroutines. I'll use a `runBlockingIdling` entry point from the `backend` test package as the expression body of each `@Test`, for example `fun memberCardAndMembershipQr() = runBlockingIdling { ... }`. Inside it the SDK calls can be made directly. Going by the name, the helper probably runs the block blocking while keeping the test's idling tracking aware of the work, but I still need to check its exact behaviour. `points()` becomes a `suspend fun` that calls `getMemberInfo(MemberInfoRequestType.CurrentUser).get().point`, so it can only be used from inside the runBlockingIdling blocks. That holds for `transferPointsToAMemberFoundByQr` and `aTransferBeyondTheBalanceIsRefused`.

Sign-in needs its own handling. The shared `signIn` becomes a suspend function. It bridges `TerraAuth.loginWithCredential`'s callback through `suspendCancellableCoroutine` and then calls `.get()` on the result. Because `@Before` functions can't be suspend, `signInLan` wraps it in `runBlockingIdling { ... }`. After that it fetches `TerraLoyalty.getInstance(app)` outside the block, just as before. I'd rather do this than keep a blocking `signIn` beside the coroutine style, because one pattern everywhere is easier to keep consistent.

I considered keeping `call` and just shortening call sites. That still leaves one blocking hop per operation, and the helpers still can't compose, so I'm dropping the `backend.call` import entirely. The other test files that import it change the same way. The staff jobs test wraps both tests. The consumer order jobs test turns `tab` and `detail` into suspend helpers and wraps `signIn` in its `@Before`. Any other users of `call`, and whether it can be deleted, still need a look.

A few edge cases matter. `aTransferBeyondTheBalanceIsRefused` checks failures through `.exception()` rather than `.get()`. The refused transfer must come back as a result value and not throw out of the coroutine, or the assertion on `LoyaltyException.ParamOutOfRangeException` would never run. The same goes for `SelfQRScanningNotAllowed`. The QR screen path builds its `service` from `LoyaltyAuthenticatorInterceptorProvider` and `LoyaltyConsumerUiServiceBuilder`, and `service.getQrScreenData()` now has to be callable inside the coroutine too. The multi-line `getTransactionHistory` query with `INCOMING` and `fromTime` just loses its wrapper, and the `apply` block keeps its fields. JUnit wants `@Test` methods to return void, so the expression-bodied form only works if `runBlockingIdling` returns Unit. I'll confirm that.

The tests should pin down the same outcomes as now, with nothing weakened. That covers 1200 points with the Gold and Diamond tiers, and a QR validity of 15 minutes in milliseconds. It covers the screen's 1200 points, 12 progress and 3500 points to tier up, with `M-1001` resolved from the screen QR. History must list `T-3`, `T-2`, `T-1`, and the filter must return only `T-3` with a total of 1. A transfer of 200 must leave 1000 points, and the refused transfer must leave 1200. If all of these pass unchanged, the switch to coroutines has kept the behaviour.